On the bargain registration screen, the model picker rows don't show a usable price. A user comparing trims can't see what each one costs, for example "9.98万", before choosing. Each model row should show its price in the 万 format. The registration test should also check the price on the picked row, not only the model name copied into the form. That way a missing or wrongly formatted price gets caught.

Today the test helper `tap` builds a row view from the adapter with `getView(position, null, list)`, passes it to `performItemClick`, and then drops it. `pick` opens the model or purchase-mode panel, waits for the select list to hold two entries, and taps one. So the registration test can only check what ends up in the form fields, such as `sale_bargain_detail_reg_model` and `sale_bargain_detail_reg_buy`. It has no way to see what each list row actually showed, and the price on the model row needs checking.

The smallest way to expose it is to have `tap` and `pick` return the row view they already build. The test can then look up `sale_bargain_detail_reg_list_price` in that row and assert "9.98万" for the first model. I could instead search the live ListView's children, but that depends on layout having run and on the recycling order. The view from `getView` is exactly what was clicked, so it is the better thing to inspect. Existing callers that ignore the result keep working unchanged.

On the app side, the row layout probably needs a price TextView with that id, and the adapter needs to fill it by formatting the model's price in 万. I still need to check the fixture data for the first model to confirm it gives 9.98. The test should pin the exact text, including the 万 suffix and two decimals. It should keep the existing assertion that picking row 0 still fills in "2024款 1.5L 自动舒适型".